The login screen no longer compiles against the reworked shared helpers. The username and password fields and the network check are read the old way, so the build breaks. Login should read the credentials and check connectivity again, with validation and the login request behaving as they did before.

ActivityLogin reads usernameText.text and passwordText.text as properties in validateInput and proceedLogin. proceedLogin adds both to a JsonObject, with the password run through handlerUtilities.md5, and then branches on handlerUtilities.isNetworkConnected as a property. The shared code around it is changing. ActivitySplash now calls isNetworkConnected() as a function, BaseActivity moves to fromJSON and enableEdgeToEdge, and the splash screen navigates with navigateToClass. So these property accesses probably no longer resolve. The input widgets' accessors seem to have become explicit getText() functions as well, though I still need to check what type they return and whether md5 accepts it.

The smallest fix is to call getText() on both fields and isNetworkConnected() on the helper. I'm not wrapping or caching the values, because every other caller uses the same call form. The when(true/false) structure stays as it is. I'll also look for other .text or isNetworkConnected property uses elsewhere in this activity. A useful test checks that empty fields still fail validation and that the request sends the username plus the md5 of the password.